The consent sync in ConsentsResponseHandler is built with SubscribeOnSingle and ObserveOnSingle. The rest of the Rx chain uses RxJava 2's own operator classes, so these two wrapper names are out of step with it. We want the token request to use the same Single subscribe-on and observe-on operators as the other presenters, and keep its current behaviour: work on the io scheduler, results on the main scheduler.

Today the handler calls localTokenService.send with a request built by tokenService.createRequest. It wraps that Single in new SubscribeOnSingle(..., localIoScheduler), then wraps the result in new ObserveOnSingle(..., localMainScheduler). Both go through RxJavaPlugins.onAssembly. It subscribes with BooleanResultConsumer and ErrorLoggingConsumer and adds the disposable to localDisposables.

The file already imports io.reactivex.internal classes such as CompletableAndThenObservable. The unclear SubscribeOnSingle/ObserveOnSingle names stand out against that. The same swap is being made in FuelCardUpdatePresenterImpl, CardEditPresenter and PayPalLinkPresenter, while OaidClient swaps ObserveOnSingle and ConsentPresenterImpl swaps SubscribeOnSingle, so this file has to match them.

I'll import SingleSubscribeOn and SingleObserveOn from io.reactivex.internal.operators.single and use them in place of the old names. Both take the same (source, scheduler) arguments. I'm not switching to the fluent subscribeOn/observeOn calls. Those would mean a larger rewrite here, and the other files keep the explicit onAssembly form.

The null checks on both schedulers stay as they are, and so do the consumers and the disposable handling. Other files probably still reference the old classes, so I need to search the project for anything left using them. A test should check that send runs on the io scheduler, that BooleanResultConsumer gets its result on the main scheduler, and that an error reaches ErrorLoggingConsumer.